Several RecyclerView adapters, including StateFilterAdapter, look up their view IDs through an aliased import of the R.id class, while the same files also import R directly. Views should be referenced through one consistent R.id form, which makes the adapters easier to read and search.

Right now StateFilterAdapter imports com.galsavo.taptotcn.R.id under the alias ViewIds and also imports com.galsavo.taptotcn.R. Its StateViewHolder resolves txt_full_state and lin_root through ViewIds. The alias points at the same generated class, so behaviour is unaffected. But it hides where the IDs come from and leaves two names for one thing. ChatRelationAdapter, OrdersAdapter, RewardTutorialAdapter and PromoAdapter use the same pattern, so I'm handling them together.

Since R is already imported, I'll drop the alias import and write R.id.txt_full_state and R.id.lin_root directly. I'll keep the existing findViewById casts. Switching to view binding or generic findViewById would be a larger, separate change. The only risk is a leftover ViewIds reference elsewhere in a file, which would fail to compile. So I'll search each touched file, and probably the rest of the project, for the alias. No new test is needed beyond a clean build and the existing adapter screens still inflating correctly.